The store list fragment base holds the map, the map fragment and the store markers under short type names (c_2, f, maps.f) whose meaning is unclear. Anyone reading setMap, getMapView or getMarkerMap cannot tell what those objects are or which Maps API calls they support. The fields, accessors and the marker-click callback should be typed as the Google Maps library's own GoogleMap, SupportMapFragment and Marker. Nothing about runtime behaviour should change. This matters so the store screens can be read, maintained and extended against the documented Maps API.

Right now the class keeps a map object typed c_2, a map container typed com.google.android.gms.maps.f, and a HashMap from LatLng to a marker typed f. setMap, setPageConfig, getMapView, getMap and getMarkerMap all expose those types. The click listener's a(f marker) forwards to the presenter's data component through onMarkerClick. The comments already say what these hold: markerMap is keyed by position, and the store list starts empty. The types themselves say nothing, and that is the whole problem. Logic is not at fault.

I retype each declaration to the readable library type: GoogleMap for the map, SupportMapFragment for the container, and Marker for the map values and the listener parameter. I switch the imports to match. One option is to leave the fields alone and only add comments or local aliases. But Java has no type aliases, so the unclear names would keep leaking through every public signature. Retyping the declarations is the only way that helps callers. The bodies stay as plain assignments and returns, so no behaviour moves. markerMap still replaces the earlier marker when two stores share coordinates, and pageIndex handling is untouched.

The listener's declared type, c_2.b_2, is the part I have to watch. Once the c_2 import goes away, I need to confirm that this name still resolves, or give it the readable listener type as well. The same applies to the equivalent listeners in StoreDetailBaseVariable and AppointmentDetailModuleVariable. Those classes get the same field and accessor retyping so the store and appointment screens stay consistent. The short event-bus name used elsewhere should likewise become EventBus. Every caller of setMap, setPageConfig and getMarkerMap probably needs checking: they must pass and receive GoogleMap, SupportMapFragment and Marker. onMarkerClick must also accept a Marker.

The first check is that everything compiles with the new signatures. Beyond that, a test should pin down that setMap and getMap return the same GoogleMap instance. The same round trip should hold for setPageConfig and getMapView. Putting two markers under an equal LatLng must leave a single entry holding the later one. Invoking the click listener must hand that exact Marker through to onMarkerClick.